The tab and page listeners attached to the saved-media screen keep the SavedFragment they work with in a field called `activity`. That name is misleading, because the object is a fragment and not an activity. The field should be named for what it holds, so readers stop confusing the two.

TabSelectListener takes a SavedFragment in its constructor and stores it in a public final field named `activity`. onTabSelected then uses that field to move `views.viewPager` to the chosen tab's position. PageChangeListener keeps the fragment the same way and uses it for getString and `context`. In a codebase where MainActivity also exists, a field called `activity` that holds a fragment invites mistakes. I'm renaming the field to `fragment` to match the constructor parameter. I'm not introducing a getter or a base class, because the listeners only need one reference.

Because the field is public, any other code that reads `.activity` on these listeners needs a search and has to be updated with it. PageChangeListener gets the same rename in the same pass. Its other edits, the putInt and SavedImagesFragment names, belong to that file. Behaviour does not change: the pager still switches on tab selection, and the broad try/catch is left as it is. A compile check is enough here; a test, if any, would only confirm that selecting a tab sets the pager's current item.